When the word-of-the-day screen is interrupted while the word is still loading, for example by a phone call, coming back to the screen should show the word. Right now nothing in the tests covers this, so a regression could leave users looking at a blank headword after an interruption. I want a test that fails if the word does not appear after such a pause and resume.

The daily jobs tests already open today's word of the day from the task list. They find the "ddci" row under group 0 of the task_manage_list_view, perform a click on it, and redirect the started intent to DailyEnglishStudyWordActivity. Those tests drive the activity straight through to resumed and never pause it. The risky case is a pause that arrives while the word is still being fetched. If the activity drops or ignores the loading result when it pauses, or only binds results while it is resumed, the headword could stay empty after returning. I can't say whether the activity really behaves this way until I read its lifecycle and loading code, so that still needs a look.

To reproduce the case I'll build the activity with an ActivityController instead of setupActivity, because I need explicit control over the lifecycle. I'll run it through create, start, resume, pause, resume back to back, so the pause almost certainly lands before loading finishes. Then I'll use the existing waitUntil helper to wait until headwordText has non-empty text. That is the real check: after returning, the word must show up, not merely the screen survive without crashing. If the test fails, the fix belongs in the activity's handling of loads across onPause and onResume.